The loader callback classes and fragments in this area use meaningless parameter and local names such as paramLoader, paramList, paramObject, paramInt, paramBundle and localPackageListAdapter. Those names hide what each value is and make the callbacks harder to read and review. I want them renamed to descriptive, conventional names across these classes, for example loader, data, id, args and adapter. Behaviour must not change: same loaders, same adapters, same visibility toggling.

AdFeaturesLoaderCallbacks takes the fragment through a constructor parameter named paramAdFeaturesFragment. Its bindItems takes paramLoader and paramList, builds a localPackageListAdapter, sets the items, installs it with setListAdapter and then calls setListShown(true). onCreateLoader(paramInt, paramBundle) hides the list and returns a new AdFeaturesLoader. onLoadFinished casts paramObject to List and forwards it, and onLoaderReset does nothing. The logic is fine. The names just say nothing, and the battery callbacks and fragments follow the same pattern.

I'm renaming to the usual LoaderCallbacks vocabulary so these classes read like ordinary Android code: id and args for onCreateLoader, loader and data for onLoadFinished, fragment for the constructor, adapter for the local. On fragments, savedInstanceState, inflater, container and view are the standard names. I'm keeping the raw Loader and Object signatures and the List cast as they are, even though generics would be tidier. Tightening types could change overload resolution or bring in new warnings, and I want this pass to be purely cosmetic.

There is one edge case. A constructor parameter named fragment shadows the field, so the assignment has to stay this.fragment = fragment. I'll keep this. on the other field accesses too. Public and overridden method names stay untouched, so callers and the framework see the same signatures. Since no behaviour changes, no new test is needed. A compile and the existing checks that the list hides on create and reappears after delivery should be enough. The other renamed classes probably need the same quick build check.